The CTe utility class produces compiler and IDE warnings about raw types and unchecked casts, and has some redundant code. The config-building loop walks the map with a raw Iterator and casts each element to a raw Map.Entry, and the piece-splitting code calls toString on strings. I want this cleaned up so the class compiles without these warnings and reads clearly, with no change in behaviour. This is part of a wider tidy-up across the utilities.

In the splitting method, the pieces between tagInicio and tagFim are collected with conteudo.substring(inicio, fim).toString(). The toString is a no-op on a String, and the parentheses around the first indexOf are redundant. In the method that builds valoresJson, ret is already a Map<String, Object>, yet the loop uses a raw Iterator<?>, takes each element as Object, filters on obj.toString() and then casts to a raw Map.Entry, casting the key to String as well. I'll switch to an enhanced for over ret.entrySet() typed as Map.Entry<String, Object>. The key then needs no cast, and the Iterator import becomes unused, so it goes. I'm not going to restructure the splitting loop or the filter. Both keep their current logic, so this stays a warnings-only cleanup.

The semantics have to stay exactly the same. The "__contingencia__" filter runs on the entry's text form both before and after. Calling toString on the typed entrada gives the same string as calling it on obj, so entries are excluded whenever the key or value text contains the marker, as they are now. The value cast to String stays, so non-String values still throw ClassCastException as the comment says. Tests should pin both down. A map with a marker-bearing entry should drop that entry and keep the rest, sorted by the TreeMap. The split should return the same non-overlapping pieces, including the end tag, and skip a trailing piece that has no end tag.